The reader menu's paragraph-comment toggle shows its on/off confirmation through a toast helper that belongs to the paragraph-comment package. That package's helpers are being reorganized. The confirmation should use the app's ordinary toast utility so the menu stops depending on paragraph-comment internals.

In ReadMenuView's click handling, toggling paragraph comments calls readPresenter.refreshParagraphComment() and then ParagraphCommentToast.show(...). That helper is imported from com.nornenix.bookread.paragraphcomment.Messages. The local-book branch already uses ToastUtil.showWithGravity, so ToastUtil is imported here. Other callers, such as ReadBgActivity, ApkDownloader, ReadBgAdapter and FontAdapter, are moving from ParagraphCommentToast to ToastUtil.show as well. Once the paragraph-comment classes are rearranged, keeping a reference to Messages.ParagraphCommentToast would probably leave this file uncompilable.

I'll change the call to ToastUtil.show and drop the ParagraphCommentToast import. The message strings and the isParagraphCommentOn() condition stay the same, and so does the centered local-book toast. I'm not keeping a thin wrapper in the paragraph-comment package, because that would preserve the dependency this is meant to remove. I should still check that ToastUtil.show behaves like the old helper when called from this UI click path, for example in gravity and duration.

A test should toggle the setting and confirm that the on and off messages still appear. It should also confirm that local books still get the centered message and do not toggle.